BackCallback passes a back press on to the next handler by reaching into the activity's dispatcher through an unclear field name and unclear types. It should forward the press through the standard AndroidX back-press API instead. That way the code stays readable and keeps working if that internal field moves or is renamed.

Right now BackCallback holds its activity as a `k_2` and types the constructor parameter as `y_2`. In `handleOnBackPressed` it disables itself with `c(false)`, then calls `b()` on the activity's `D` field, then re-enables itself with `c(true)`. I read `D` as probably being the activity's OnBackPressedDispatcher, but that depends on an unclear field name. I want the code to state its intent instead.

I'll type the field as ComponentActivity and the constructor parameter as FragmentActivity. Then forwarding becomes `getOnBackPressedDispatcher().onBackPressed()`. I'm keeping the disable, forward, re-enable order, because otherwise the dispatcher would just call this same callback again and loop. Callers that construct BackCallback still need a look to confirm they pass a FragmentActivity. The `m_2` superclass and the `q0_2` check still use unclear names and probably need the same treatment elsewhere. A test should check that one press reaches the next handler exactly once and that the callback ends up enabled again.